The row content composable that builds two side-by-side buttons refers to shared Compose members through single-letter names: `Composer.Companion.a`, `RowScopeInstance.a`, `ModifierCompanion.b`, `Arrangement.a`, and `ComposeUiNodeCompanion.b`, `.d`, `.e` and `.f`. Readers cannot tell which arrangement, node constructor or node setter is meant without tracing each declaration. The same members show up in other screens as well. These references should read as what they are, so the layout code can be reviewed and changed with confidence. Nothing the UI does should change.

In `RowItemContent.invoke`, each branch builds the same row. The row is `fillMaxWidth` at 1.0f, its height is `tint`, and its spacing is a `SpacedAligned` of `tint / 10`. The branch opens groups 693286680 and -1323940314 and creates or reuses the layout node. It then writes the measure policy, the composition local map and the compound key hash through `ComposablesAndEffects.set` and `Au.v`. Every shared member it touches is reached through a letter: `Composer.Companion.a`, `RowScopeInstance.a`, `ModifierCompanion.b`, `Arrangement.a`, and `ComposeUiNodeCompanion.b`, `.e`, `.d` and `.f`. The local variables already say what these are meant to be: `empty`, `rowScope`, `modifierCompanion`, `start`, `nodeFactory` and `setCompoundKeyHash`. The names at the declaration sites do not.

The letters give nothing to go on. In this file, `ComposeUiNodeCompanion.e` is the measure-policy setter and `.d` is the local-map setter, and the only way to know that is to look them up. The same kind of letters mean other things elsewhere: `Arrangement.a` is `Start` here, while `Arrangement.e` in the column screens is `Top`. A wrong guess while editing would compile and then give a subtly wrong layout.

I will rename the members where they are declared and update every reference, using the names Compose readers expect. These are `Composer.Companion.Empty`, `RowScopeInstance.INSTANCE`, `ModifierCompanion.INSTANCE` and `Arrangement.Start`. On the node side they are `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`. I considered adding comments beside each letter, or giving clearer names only to the locals. The locals already carry good names, and comments would drift from the declarations. Renaming at the source is the only fix that helps every caller at once.

These members are shared, so the other users must move in the same step. `QuestionsNumberScreenLambda` and `QuestionsContent` need `Arrangement.Top`, `Alignment.Start`, `ComposeUiNode.Companion` and the same node setters. `TopBarActionsLambda` needs `ModifierCompanion.INSTANCE`, `Alignment.Center` and the cached share icon renamed to `ShareKt._share`. Any remaining reference to an old letter will fail to compile, which helps me find them. Other uses probably exist in files I have not opened yet, and a project-wide search for each old name still needs doing. I also have to check that no two renamed members in the same class end up with the same name.

Both branches of the row must get identical updates. The only intended differences between them are which button gets `NavigationButtonItem` and which gets `ButtonLabel`, plus the `CallbackLambda` ids: 6 and 7 in one branch, 9 and 10 in the other. Everything else must stay as it is: the group keys, the `tint / 10` spacing, the `composer.inserting` check, the `rememberedValue()` comparison before the key hash is written, and the `invalidApplier` path. I need to be careful with `start`. It is assigned from the arrangement, but only `spacing` goes into `rowMeasurePolicy`, so retargeting it has no effect on measurement. I will leave it in place rather than clean it up as part of this rename.

A test should show that the rename changes no behaviour. The row should still fill the width with height `tint` and a 2-unit gap when `tint` is 20. Each button should keep its click callback, with `$enabled` on the first button and `$enabledC` on the second, in both branches. On the second composition, the node setters should write the measure policy and the local map to the same targets as before. The Share and column screens should also render as they did.